The startup check for updates and the launch of the interface program are unreliable. When the program folder path contains spaces, the interface is not started through its shortcut after an update or at startup. The check for a newer main jar compares versions wrongly for some multi-digit parts, so an update can be missed or wrongly offered. The DLL and OPL plugin updates are skipped unless the working directory happens to be the program folder. Updates and the interface launch should work wherever the program is installed.

Right now the startup controller launches the interface by passing one string to Runtime.exec: "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the resolved shortcut path. Runtime.exec splits that string on whitespace, so a shortcut path with spaces reaches rundll32 as several arguments and the interface does not open. The update controller builds the same command string and also runs taskkill as a single string. I'll switch all of these to the String-array form. The command name, the SHELL32 entry point and the shortcut path each become one argument, so the path's spaces don't matter. In the update controller I'll also wait for taskkill to finish before the exe is replaced. That means catching InterruptedException too.

The version check for ZenroZo.jar removes the dots and compares the results as integers. That breaks when the parts have different widths: "1.2.10" becomes 1210 and looks newer than "1.3.0", which becomes 130. Padding or splitting the parts myself would work, but ModuleDescriptor.Version.parse already compares dotted numeric versions part by part. Its compareTo gives the ordering I need, so I'll use it rather than write my own comparator. Like parseInt before it, it probably still rejects a string that isn't a version. I should check what zenroZoJar holds on a fresh install.

The DLL and OPL branches call FileUtil.fileExists("config.cfg") with a bare relative name. Elsewhere the same controller checks AppPaths.resolve("config.cfg"). So today the plugin checks depend on the current working directory. I'll resolve the path the same way everywhere. The rest of each branch stays as it is: the version-equality test, the gamePath plugin paths, and the download of the OPL file.

While I'm in the update controller, I'll move its download streams into try-with-resources so they close even when an error is thrown. I'll also stop swallowing the exception in the outer catch and show an error dialog before shutdown.

The test should pin down the launch itself. The startup test already runs an update of ZenroZoSchnittstelle.exe in a temporary program folder. After that, it should wait for the rundll32 log to show the interface opened twice, once after the update and once at startup, each time opening the full exe path.